Opening a story from code always plays on: next runs past the end of the opened group into the following groups, and previous runs back into earlier ones. Host apps that deep-link to one story or one group need playback to stay there. openStory should accept a PlayMode so callers can ask for the whole feed (today's behaviour), only the opened group, or only the one story. The existing default behaviour should not change.

Today PeltedorStoryDialog's next() reports StoryNextClicked and moves to the next story in the group. At the group's end it reports StoryGroupCompleted and, if another group follows, moves to that group's first story and reports StoryGroupOpened. previous() steps back one story, or at the group's first story moves to the previous group's last story. Nothing limits how far either one goes, so a caller that opens one story still gets the whole bar played.

I'll add a play parameter to the dialog constructor that defaults to PlayMode.Default, so existing callers behave as before, and check it in next() and previous(). In Story mode, next() still reports the click and then dismisses at once. StoryGroupCompleted is not sent in that case, because the group was never played through. previous() reports the click and does nothing more. In StoryGroup mode both move freely within the group, but the group-crossing branches also require Default. At the group's end, next() reports StoryGroupCompleted and then goes on to whatever already happens past the last group, which the test expects to close the dialog. At the group's first story, previous() stays put. Passing a trimmed group list to the dialog would also work for StoryGroup, but not for Story, so a single flag is simpler.

PeltedorView.openStory and openGroup have to pass the mode through. The test should open a group's last story in StoryGroup mode, press next, and check that StoryGroupCompleted is the last event and that the dialog is dismissed instead of moving on.